The baby photo picker's help control, its no-permission dialog and its partial-permission state do nothing today. The three Boolean actions the picker screen sends for them land in three flags on BabyGalleryUiState (scroll direction, size, toolbars at bottom) that nothing reads. Pressing help opens no help dialog, and a partial photo grant never reaches the state the screen checks. Those actions should set the state's showHelpDialog, showNoPermissionDialog and onlyHashPartPermission, the way the gallery screen's equivalent actions should. The unused flags should go so that equality and copying reflect only real fields.

Right now BabyGalleryUiState carries three public booleans, scrollDirection, size and toolbarsAtBottom. The state's equals compares them, and the copy helper near the end of the class carries them across. Their only writers are PickerScrollDirectionJob, PickerSizeJob and PickerToolbarPositionJob. Each one calls a private setFlag helper that runs copy$default with the full mask and then assigns one of the three fields. Nothing on the picker screen reads these fields.

The cause is a misreading of what ActionDispatcher kinds 4, 5 and 6 are. PhotoPickerScreenKt binds kind 4 to onShowHelpDialog, 5 to showNoPermissionDialog and 6 to setOnlyHashPartPermission. So each Boolean is meant for a field the state already has: showHelpDialog, showNoPermissionDialog and onlyHashPartPermission. Because the jobs write invented fields instead, the screen's help control and permission handling have no effect on what the picker renders.

One option is to keep the setFlag helper and just aim its lambdas at the right fields. I'd rather route each job through SwapStateReducer, which already has kinds for exactly these fields: 23 for showHelpDialog, 25 for showNoPermissionDialog and 24 for onlyHashPartPermission. Reusing the existing reducer keeps a single code path for these writes. It also removes the hand-built copy$default call, with its long positional argument list and mask, which is easy to get wrong. The kinds are not in field order, so kind 5 maps to reducer 25 and kind 6 to reducer 24, and I have to get that mapping right. Once the jobs stop writing the three flags, they have no writer at all. I drop them from the class, from equals and from the copy helper, so equality stops depending on values nothing uses. I still need to check hashCode, toString and the Parcelable writeToParcel and creator for any reference to them. Parceling order matters in particular, because a leftover write without a matching read would shift every field after it.

On the gallery side the same mistake exists. ScrollDirectionChangeJob, SizeChangeJob and ToolbarPositionChangeJob write scrollDirection, size and toolbarsAtBottom on GalleryUiState. I point them at the gallery view model's existing operations in the same order: toggleFlag for the help dialog, FlagSender for the no-permission dialog and setFlag for the partial grant. That needs an unchecked cast on the container's action type. Whether GalleryUiState's own three flags can also go depends on other readers, and I'll check that separately.

The help path on the gallery goes through toggleFlag rather than a plain set. So the value a test can pin there is the dialog being shown after the help control is pressed, not necessarily the Boolean passed in. The other two fields should simply equal the input. I also want to be sure SwapStateReducer's handling of these kinds keeps every other field of the picker state, as the old full-mask copy did.

For tests, the gallery test stops dispatching raw variants against a bare view model. It opens the gallery route's screen, presses its help control (the third control) and calls showNoPermissionDialog and setOnlyHashPartPermission with both true and false. Then it asserts showHelpDialog is true and the other two match the input. A picker-side counterpart should pin that kinds 4, 5 and 6 set showHelpDialog, showNoPermissionDialog and onlyHashPartPermission respectively, for both values, and leave the other fields unchanged.